The home screen fails to build because the code that opens the WeChat mini program from FragmentHome references a release-type constant that the WeChat SDK we compile against does not resolve. The app needs to compile again, and the button should still open the release build of the mini program.

In the click handler, FragmentHome builds a WXLaunchMiniProgram.Req with the mini program's original id and a path that carries the user's store_id. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through api.sendReq. That constant name does not resolve against the SDK's Req class, so the fragment does not compile. As far as I can tell, the SDK exposes the release value under the odd spelling MINIPTOGRAM_TYPE_RELEASE. I'll confirm that in the SDK jar or version the project actually uses.

I'll reference the constant exactly as the SDK spells it. I won't hard-code its numeric value, because the name keeps the intent readable and follows the SDK if the value ever changes. The path, userName and sendReq call stay as they are. Any other place that launches a mini program with the correctly spelled name needs the same change. The check is simple: the module compiles, and tapping the button opens the release version of the mini program at pages/index/index with the store_id.